Sharing to a chat from another app has two gaps. If the user signs out after the chat list has loaded and then picks a chat, the share screen should say "Нет авторизации." and show the button that opens the app, not fail silently or quietly. A large shared file that arrives as a stream, where each read returns only part of the data (as through a pipe), must still upload in full, with the right chunks and every file id in the message. Users share from many apps, and some hand over files this way.

The share flow probably checks sign-in only when it loads the rooms, using the cookies kept under "cookies" in the "auth_prefs" preferences. After that it probably assumes the session still holds. If those cookies go away between loading and sending, the send step has to notice it at that moment. It should show the same "Нет авторизации." status and make shareOpenAppButton visible, so the user has a way back to sign in. I want the check made when sending rather than trusting what was read at start. The test clears auth, signs in again, starts a share, waits for the rooms, removes only the cookies, sends to "Отдел продаж", and expects that status and that the button is visible.

For big files, the chunked upload probably fills each chunk with one read call, or treats a short read as the end of the chunk or of the file. Plain files and Robolectric's default streams return full buffers, so that never showed up. A pipe, or a provider streaming its data, returns less. The reader has to loop until the chunk is full or the stream really ends, returning -1. It must not count on read filling the buffer. That loop also covers the last partial chunk.

To pin it down, I register an input stream supplier on the content resolver for the big file's content URI. It wraps the file in a FilterInputStream that caps every read at 65536 bytes. The existing test then still has to see the small files go whole, the big one in chunks with identical bytes, and one message carrying every id. Because the cap is below a chunk, any reader that trusts a single read breaks.